Several throw sites build exception messages by calling toString() on string literals. This is a redundant call that adds noise when reading the code. Clean these sites up so each exception takes its literal message directly. Thrown types and message text must stay exactly the same.

In SharePayloadFactory, when messagingShareFormatParams.imageUrl is null, the code throws an IllegalStateException with "Share payload result failure".toString(). Calling toString() on a String literal returns that same string. The call does nothing except make the line look odd. The same pattern appears across the codebase in preconditions, CompositionLocal defaults and requirement checks. Removing it everywhere keeps the style consistent. Behaviour does not change: the exception type, the message and the condition that guards the throw all stay as they are.

I will only touch throws whose argument is a plain literal. Case 18 in LocalDefaultFactory builds its message by concatenation, so I leave it alone. Its toString() is also redundant, but rewriting it is a separate decision. No new test is needed. If one exists, a test should still check that a null imageUrl produces an IllegalStateException with the unchanged message.